The payment fill form misbehaves in several ways. When a template shows the sum as a field of its own, the other fields stop reacting to their dependencies: for example, a type choice no longer hides the login field. Pressing Delete in an empty field does not move focus back to the field before it. Pressing Back while the save-name dialog is open, or finishing a save that the server refuses, can crash the form instead of closing the dialog or returning focus to the name field. Scanned values containing quotes break the operator script. All of these should simply work.

The visibility loop over `fields` skips an entry when its id is "sum" or when `sumIsField` is true. That second test is wrong: whenever the sum is shown as its own field, every field is skipped, so `visibleFields` is never applied and dependent fields such as contract and login stay as they started. The intent is to skip only the sum entry when the sum is not a field, so the condition becomes an id check and `!sumIsField`. A test with a template operator carrying an extra "sum" field should assert that 301 is shown and 302 is not.

In the back-on-delete handler, the loop walks `i` down to the previous visible field, but `i` is a field index while the edit texts have ids starting at `editTextIdBase` (200, going by the tests). The later lookup probably treats `i` as a view id, so I add the base when the visible field is found, and keep `noBack` as it is. A test should focus 201, send a DEL down and up, and check that 200 has focus.

Two null paths around the save dialog come next. `onBackPressed` looks up `et_save_sname` on the activity, but that view lives inside `saveRecordDiaolg`, so the lookup returns null. It has to go through the dialog. In the error callback, `saveRecordDiaolg` may already be null when a changed record is refused, so I fall back to the form's own `et_opfillform_sname`. Tests should press Back with the dialog open and assert it is dismissed, and delete the record before saving to check that the name field ends up focused.

For the scan script, splicing `scanContent` into a `value="..."` prefix breaks as soon as the content holds a quote, backslash or newline. Escaping by hand would still be fragile, so I put `value` into the scope with `ScriptableObject.putProperty` before evaluating and leave the script text alone. While I'm here I close the asset streams, the script stream and the logo stream, which are currently left open.